Tapping a topic tag in the search results, whether it comes from a preview video or a topic subtitle, still opens the old reaction screen. It should open the reactions list for that video, the same way hashtag and banner entry points do, so that users land on one consistent page.

In AllSearchVideosFragment, the tag click handler checks one case and starts the hashtag videos screen with the tag name. Otherwise it builds an Intent for ReactionActivity, carrying video_id from getPreviewVideoId, topicId from getSubtitle, and sources set to "search". The reaction flow is moving to ReactsVideosListActivity, and the hashtag, slider banner and hashtag search entry points are being pointed there in the same pass. That leaves this fragment as one of the places still sending users to the old screen.

The extras stay the same: video_id, topicId and sources. The new test starts ReactsVideosListActivity with those keys plus video_url and expects the reactions list to load, so only the target class and its import change. The ReactionActivity import then has no use here. A test should pin that this path opens ReactsVideosListActivity with video_id and topicId filled in. Other callers of ReactionActivity probably still need a look.